FreePicker's onStart gives the dialog window a background of ColorDrawable(0). That bare zero only works because zero happens to be fully transparent, so the intent is hidden in a magic number. The code should say outright that the background is transparent, without changing how the picker looks.

In onStart, FreePicker sets the dialog window's background to ColorDrawable(0), then pins the window to the bottom and sizes it to the screen width minus twice dialogParams.margin. The 0 is an ARGB int that is fully transparent. That is why the window's default frame doesn't show around the picker's own background. But a reader has to know that 0 means transparent, and it reads like a placeholder someone forgot to fill in. I'll switch to Color.TRANSPARENT and add the android.graphics.Color import. The value is the same, so the gravity, the layout and how the picker draws all stay as they are.

I'm choosing the framework constant over a local one because Color is the standard place for it. There's a matching cleanup elsewhere, where the builder's dialogStyle default of 2 becomes DialogStyle.HH. That fits the same goal of naming values instead of writing raw numbers. There's no edge case here because the int doesn't change. A test would only need to confirm that the window background is still a ColorDrawable with a fully transparent color.